The protection screen no longer builds. Its code still refers to the mode title view under its old binding name, and that name doesn't match the layout anymore. The title has to go back to showing the work-method string for the current mode. HOME shows the first method, and every other mode, including an unknown one, shows the second.

ProtectionActivity picks titles from protectionMode. HOME gets scene_home in titleView and scene_work_method1 in the mode title. Any other mode gets scene_away_assist and scene_work_method2. It reaches the mode title through mDataBinding.modeTitleText. In the current layout that TextView's id probably now produces a binding field named modeTitleTv, so modeTitleText no longer exists and the generated binding won't compile. Other screens are being brought in line with renamed view ids too, for example RecordVideoSettingActivity's video time row, so this looks like the same id sweep.

The fix is to point both branches at modeTitleTv and leave the mode logic and string resources as they are. I could rename the layout id back, but that would work against the naming the layouts now use. I still need to confirm the id in the layout and check whether any other code or XML uses the old name. A test should check that HOME shows scene_work_method1 and that a non-HOME mode shows scene_work_method2 in the mode title view.